Two helper classes used by the deck view model carry stray numeric suffixes, DeckViewModelTestHost3 and DeckViewModelWriteTerminal2. The suffixes mean nothing and make the helpers harder to find. They should have plain names, with no change in behaviour.

Today the connection test in DeckViewModel launches DeckViewModelTestHost3 with the profile, the model and the draft generation. The terminal write path builds a DeckViewModelWriteTerminal2 from the id, text, generation, the model, the draft key and the accepted callback, then runs it inside sessionAction. The trailing 3 and 2 carry no meaning. Nothing suggests other variants exist, so the classes can simply take the unsuffixed names.

I rename the classes in their own files to DeckViewModelTestHost and DeckViewModelWriteTerminal and update both call sites in DeckViewModel. Constructor parameters, the testJob and terminalBusy handling, and the generation and draft-key guards stay exactly as they are. This is a pure rename, so there is no new behaviour to test. Compilation plus the existing connection-test and terminal-write tests should cover it. I still need to check for other references to the old names, such as tests, before finishing.